The sign-protocol screen, like many other screens and services in the app, calls the backend and builds signature image links with plain http addresses. All of these should use https, including the picture link saved with a signature, so the app stops depending on cleartext traffic.

In NextSignActivity, protocolUrl points at the ProtocolSign endpoint over http. When the user signs, the bitmap goes through OssUploader.uploadBytes using only picName. The separate picPath string, built from the pics host, the user id and the timestamped file name, is also http. That picPath is the link that probably gets sent along with the sign request and stored. So there are two addresses to fix: the request endpoint and the recorded image link. The upload call itself takes no URL and stays as it is.

I could pull every base address into one shared constant. But hosts differ from file to file, so the smallest consistent fix is to change only the scheme to https everywhere: ProtocolSignActivity, SubAccountDealActivity, the services, AgencyFeeFragment, and the other activities. Paths and the picPath layout stay the same. I still need to check that both the API and pics hosts actually serve https. A check should confirm that the sign request goes to an https address and that picPath starts with https.